The schedule screen has only the tab strip and the view pager. It has no calendar header showing the currently displayed date. We want the schedule fragment to include the shared calendar header layout, bound to the schedule view model, so users can see which date they are viewing.

Right now FragmentScheduleBinding exposes only tlTabs and viewPager plus the viewModel variable. The layout includes no other layouts, so nothing on the screen can show the view model's displayed date. The fix is to include layout_calendar_header in the fragment's root layout. The generated binding then needs a public, non-null layoutCalendarHeader field of type LayoutCalendarHeaderBinding, passed through the protected constructor after viewPager. I could build a separate header view inside the fragment instead, but reusing the existing header binding keeps the look consistent with other calendar screens and lets data binding push the LiveData through.

On the implementation side, the includes table, the binding count of 4, and the contained-binding wiring all have to agree. So do invalidateAll, hasPendingBindings and setLifecycleOwner, which must also reach the header, and the dirty flags shift. A test should check that the header binding is non-null after inflation and that it shows the displayed date from the view model after a lifecycle owner is set.